The brush classes build their per-brush, per-preset preference keys through an unclear helper, `android.support.v4.media.a_2.c(...)`. It hides a simple string concatenation behind a name that says nothing, and it ties brush code to an unrelated package. The keys should be built in plain, readable code. They must stay exactly the same, so that sizes users have already saved still load.

In PixelSizePreset, loadPreferences, the defaults writer and savePreferences all form the same key: "PREF_PIXEL_SIZE2" followed by brushName, "_PRESET_" and presetIndex. loadPreferences reads it with a fallback of 10, the defaults writer stores 10, and savePreferences stores cellSize. The start of each key goes through a_2.c, which returns something with append and toString, so it behaves like a builder seeded with the prefix. The chained calls show that much, but the helper itself still needs a look before I rely on it. I'll use new StringBuilder(prefix) directly. That keeps the rest of each chain untouched, so the resulting string should be the same as long as a_2.c only seeds a builder. Plain concatenation, as DryBristleBrush already does in places, would also work, but it means rewriting every chain. That adds risk that load and save keys drift apart, and the comments warn this silently loses saved sizes.

The same swap is needed in GridBrush, TextureBrush, DryBristleBrush and ParticleBrush, with the now-unused a_2 imports dropped. Other helpers such as PrefsWriter and the bottomnavigation a_2.d calls stay as they are. A test should save a cellSize for a given brushName and presetIndex, reload it, and assert the value comes back. It should also assert the literal key "PREF_PIXEL_SIZE2" + brushName + "_PRESET_" + presetIndex, so existing stored values remain reachable.